The carousel default is computed through a thin wrapper, `isCarouselUnsupported`, that only forwards to `isLockscreenDisabled`. Readers have to follow an extra hop to learn what the default depends on. The wrapper should go, and the settings screens should read the lockscreen state directly. The displayed carousel default must stay exactly the same.

Right now `DisplaySettingActivity` binds the carousel switch with `source.getBoolean(KEY_CAROUSEL, !DeviceUtil.isCarouselUnsupported(context))`. `MgzSettingsActivity` does the same for `"mgz_lockscreen_carousel_enabled"`. `isCarouselUnsupported` does nothing but return `isLockscreenDisabled(context)`, which checks whether the secure setting equals 1. The indirection adds a name without adding meaning. Its only value is the doc comment saying that without a lockscreen the carousel has nowhere to show. I'm keeping that comment by moving it onto `isLockscreenDisabled`.

The plan is to call `isLockscreenDisabled` at both call sites and delete the wrapper from `DeviceUtil`. I'd rather do that than keep the wrapper and inline its body, because a one-line alias that can drift is worse than a single method with the reason written beside it. The rest of the project still needs a search for any other callers of `isCarouselUnsupported` before it disappears.

Behaviour must not change. A test should pin it down. When the stored value is absent, the default should be on when the secure setting is 0 or unset, and off when it is 1. A stored value should still win over the default in both cases.